Tapping an FImageTextSnippetType11 snippet goes through an oddly named helper, e_2, imported from a third-party SDK's inbox package. Its behaviour is unclear and it ties the snippet to that SDK. A tap should plainly report the snippet's data to the snippet's own interaction listener.

Right now setData attaches a listener only when data.clickAction is non-null, and that listener is e_2(this, data) from com.clevertap.android.sdk.inbox. I can't tell from the name what it does. It probably forwards the tap to this view's interaction, but a UI kit snippet should not rely on an SDK's inbox class for its click handling. I'll replace it with a lambda that calls interaction?.onFImageTextSnippetType11ItemClicked(data). I still need to check that this method exists on the interaction interface with that signature. The null-safe call means a tap does nothing when no interaction is set. The clickAction guard and its comment stay as they are. Then the import can go. FImageTextSnippetType10 uses the same e_2 pattern for its bottom button, so I'll fix it the same way. I also want the bindImageDefaults call in setData to match the positional style used elsewhere. That only works if imageData is its first parameter, which I need to confirm.

A test should check three things. With clickAction set, performClick calls onFImageTextSnippetType11ItemClicked exactly once with the bound data. With clickAction null, no listener is attached. With interaction null, clicking does not crash.